DeferredAction no longer matches the adapters it drives. The listener interfaces now expose onRefreshRequested rather than onListChanged, and the stream adapter's holder is now StreamMediaAdapter.StreamMediaViewHolder rather than StreamViewHolder. Because of that, this class fails to compile, and the deferred refresh for the media, movie-list, movies and stream adapters cannot run. Please bring it in line with the current adapter API so the build works again and these refreshes fire as before.

DeferredAction is a Runnable that switches on _id and casts the stored adapter field to a specific view holder. For cases 2, 3, 4 and 5 it reaches through the holder's adapter to its callback, listener or clickListener and calls onListChanged(true). It also has a constructor that takes a StreamMediaAdapter.StreamViewHolder and sets _id to 5. The adapter side has probably already been renamed to onRefreshRequested and StreamMediaViewHolder, so every one of these references is stale. The fix is a straight rename at each call site, the case-5 cast and the constructor parameter type. The argument stays true and the ids stay the same.

I am not adding a shim that keeps onListChanged alive on the interfaces. That would leave two names for one event and would probably mean touching the adapter files, when only this class is out of step. Whoever constructs DeferredAction with a stream holder now needs to pass the renamed type, and I should check those callers compile. Case 5 has no return after its call, unlike cases 2 to 4, so it still needs a look to see what follows it. The rename does not change that. A test should confirm that running a DeferredAction built from each holder type calls onRefreshRequested(true) exactly once on the matching listener.